The messenger type passed around the message list, alert, template and bookmark code is named Messenger2. That name says nothing about its role and does not match the getMessengerInst accessors that hand it out. It should be renamed everywhere, tests included, so the type and its accessors read consistently. Behaviour must stay exactly the same.

In this test, ListFragment implements MessageListHost, keeps a Messenger2 field and overrides getMessengerInst to return it. The textMessage helper builds a MessageItem around a fresh Messenger2. Across the project, MessageListHost, AlertHost, MessengerContext, MessengerCB, MsgOpDataSource, ListUtils and several views and adapters all take or return this type, which is reached through getMessengerInst. The mismatch between the type name and the accessor name is the whole problem.

I am doing a straight rename rather than leaving a Messenger2 subclass behind as a bridge. Java has no type aliases, so a leftover subclass would keep two names for one concept alive, which is the confusion I am trying to remove. Once MessageListHost declares the new return type, this test's override and import have to follow or it will not compile. The same goes for the MessageItem constructor argument. MessengerInstance.getInstance probably has to return the new type too, and that still needs a look. No assertions should change: the test keeps checking the context-menu handler's existing behaviour, which proves the rename is purely mechanical.